The main screen does not yet pick up where the device is. On launch it should read the most recent known position and the city it lies in, so that the home list can use it. It should ask for location permission when that has not been granted. The shared app test setup then has to reflect a device that has already allowed location, so that tests of the main screen are not interrupted by a permission request.

MainActivity is about to check ACCESS_FINE_LOCATION in onInitView, before the fragments load. If the permission is held, it caches the last location and city. If not, it calls requestPermissions with code 8003 and waits for onRequestPermissionsResult. Under Robolectric, the permission is probably denied by default. Every test that starts the main screen would then hit the request branch, leave a pending permission request and never reach the location path. AppTestBase's setup already starts the shared BriratiaServer and sets the briratia.server property. That makes it the natural place to grant ACCESS_FINE_LOCATION to the application through shadowOf(RuntimeEnvironment.getApplication()), so every test begins with the permission granted.

Granting it once in the base, rather than in each test, keeps all main-screen tests consistent. A test that wants the request branch can still deny the permission itself. MainScreensTest should pin down the granted path. It needs a shadowed Geocoder and a last known location, and it should check that the city and position end up cached.